The database sync/download tasks decide too early that the server is unreachable. A Dummy thread opens the connection, but the caller checks once, sleeps a fixed 3000 ms, and gives up if the connection has not arrived by then. A slow connection is reported as a failure. Successful runs never close their connection, so server sessions pile up. Each run should report failure only when connecting truly failed, and always release its connection.

In the worker Runnable in MainActivity, conn is declared inside the try. Dummy is started and d.conn is read right away. If it is null the thread does Thread.sleep(3000) and then checks again, and a null conn sends the failure message. If Dummy connects after the sleep, that connection is simply dropped. Nothing ever calls conn.close(), so even the successful path leaves a session open on the server. The same pattern is repeated in MNRDataBaseActivity (both Task and the Dummy1-based runnable), FirstActivity and UserSettingActivity, so I'll fix them all the same way.

A longer sleep or a polling loop still races with Dummy. Joining the Dummy thread is what makes the second read of d.conn meaningful: once join returns, Dummy has either set conn or given up, so a null conn really means the connection could not be opened. That assumes Dummy's run ends once the attempt is over, either way; I should confirm that, or the caller blocks. To close reliably, conn moves above the try so a finally block can close it when non-null, catching SQLException, which needs its import. The comments describing the fixed wait must change to match. A test should click a database check and, after the Success toast, wait until the server's session count drops back to its value before the click.